The scene detail screen has several small bugs. After a deferred app-bar expansion is applied, the pending request is not cleared, so it is applied again on later layouts. The "detail back" confirmation dialog's content is not laid out as a centered block. The notification guidance bubble is placed at a mirrored vertical offset, so it shows in the wrong spot relative to its anchor. Opening the share flow crashes when no account token is cached. We want the expansion applied once, the dialog content centered, the bubble placed where intended, and sharing to work without a signed-in token.

Four separate faults in this activity, all local. In the app-bar handling, when pendingExpanded is non-null and true, I call appBar.setExpanded and then set pendingExpanded back to true. That leaves the flag armed, so every later pass through this code expands the bar again. It should become null, the "no pending request" state, so the check fails next time. The dialog layout params call addRule(RelativeLayout.END_OF) without an anchor id. END_OF is a relative-to-sibling verb and does nothing useful here. CENTER_IN_PARENT, which takes no subject, matches what the dialog content needs.

For the guidance popup, showAsDropDown places the window at the anchor's bottom-left plus the offsets. The y offset therefore has to be the bubble's top minus anchorBottom. The current code subtracts the other way, mirroring the bubble about the anchor's bottom edge. The x offset is already bubblePosition[0] minus anchorX, so only y flips, and I'll fix the comment to match.

In the share path, provider.getLatestToken() is cast to IAuthHuaweiId and dereferenced directly. If no token is cached it is null and getNickName throws. I'd rather not add a guarded early return, because the share should still go out with an empty nickname. So I wrap the token in OptionalX.ofNullable, map to getNickName, and fall back to "". That also covers a token whose nickname is null. The cast to String is probably needed because of how OptionalX's generics resolve, which I should confirm. Tests should check three things. A pending expansion is applied exactly once. The popup's y offset equals bubble top minus anchor bottom. Sharing with no cached token produces an empty nickname rather than a NullPointerException.